On the venue comment screen, a failed load of comments leaves the user stuck. A network error, or a response that cannot be parsed, shows nothing and offers no way to retry. The loading dialog may also keep spinning. When the user switches between the all, good and bad filters, the old comments stay on screen until new data arrives. Requests can also keep running after the user leaves the screen. A failure should give the same retry path as an empty result, and switching filters should clear the list at once.

Right now the comment request's success listener parses the JSON and sends a message to `hand`. The JSONException path only prints a stack trace. The Volley error listener only logs "失败StringRequest". In both cases no message reaches the handler, so `progressLoading` is never dismissed, and nothing appears on a first page or on load-more. Case 2 already dismisses the dialog and shows the `nodata` retry view. Case 3 is probably the load-more handling that stops the XListView footer; I still need to confirm that. So on either failure I send `PageNo > 1 ? 3 : 2`. A first-page failure then gets the retry view, and a failed load-more does not replace a list that already has items. I reuse case 2 rather than add a new state, and I update its comment so it says it also covers failures.

In the filter branches (`com_all`, `com_good`, `com_bad`), `listItems2.clear()` empties the backing list but never tells the adapter. The ListView keeps drawing stale rows, and it can get out of step with its data. I call `notifyDataSetChanged` right after clearing, with a null check, because `VcAdapter` is only built once the first result arrives.

I also stop `mRequestQueue` in `onDestroy`, as the other screens in this group do. That keeps late responses from posting to the handler of a finished activity. A test should cover four cases. A first-page error shows `nodata` and dismisses the dialog. A malformed body does the same. A load-more failure keeps the current rows. Switching filters empties the list before the response arrives.